In the withdraw amount dialog, tapping the "change number" action opens the account verification screen, not the screen for changing the phone number. It should go to the same phone-number flow that personal details uses, so users who want to withdraw can update their number.

Right now WithdrawAmountDialogActivity.changeNo calls VerifyAccountActivity.start(this). That sends the user into the general account-verification screen, which is not the number-change flow. The personal details screen wires its change-phone action to VerifyPhoneNumber.start, from the loginRagisterModule package. So that is the entry point the app now treats as "change number". The fix is to call VerifyPhoneNumber.start(this) here as well, swap the import, and drop the VerifyAccountActivity import, since nothing else in this class seems to use it.

I'm calling the existing static start helper rather than building an Intent by hand, so the launch stays consistent with PersonalDetailsActivity. It is still worth checking whether VerifyPhoneNumber expects extras or returns a result that this dialog should react to, such as refreshing the shown number. A test should confirm that clicking change number launches VerifyPhoneNumber and no longer launches VerifyAccountActivity.